In KeyboardView.press, the local variable that holds the long-press task is named as if it were a dismiss task. Anyone reading the code to see how the long press is cancelled and rescheduled gets misled. The name should match what the variable holds, with no change in behavior.

In press, I copy this.longPressTask into a local named dismissTask. I pass it to handler.removeCallbacks right away. Later, when the key has alternates, I pass the same local to handler.postDelayed with 350L. The comment there says the long press fires 350 ms after the press unless a release or another press cancels it. The object is a LongPressTask the whole time, so "dismiss" is just the wrong word. The repeat task next to it already follows the field-name pattern: repeatTask for this.repeatTask.

I'll rename the local to longPressTask so it matches the field and the repeatTask pattern. It shadows the field, which press reads only once, through this, in the local's own initializer. Both uses in the method have to change together. Behavior stays identical, so I don't need a new test. Existing long-press and repeat tests should pass unchanged.